The onboarding tutorial cannot be left. Tapping Skip or Start, or Next on the last page, shows the interstitial ad, but when the ad closes nothing happens: the app never marks the tutorial as seen and never opens the main screen. The Skip button also vanishes as soon as the user swipes to any page. Skip should stay available on every page except the last. Finishing the tutorial should record that it has been seen and open the main screen.

Today the page-change callback hides tvSkip unconditionally on every `onPageSelected`, so Skip is gone after the first selection. The comment there even describes this as intended. What I want is for Skip and Next to show until the last page, and only Start to show there. So the hide moves into the last-page branch, and the other branch makes tvSkip visible alongside tvNext. The click handler for tv_skip/tv_start, and the Next-on-last-page path, pass `showAd` a lambda whose body is just `this`. That does nothing, which is why the user is stuck after the ad.

I'll add one private `finishTutorial` that both completion paths call from the ad callback. It stores false under "IS_FIRST_INSTALL_APP" through AppPreferences so the tutorial won't show again, starts MainActivity, and finishes this activity so Back doesn't return to it. One helper is better than inlining the steps at each call site, which would let the two paths drift apart. I'm assuming `showAd` runs its callback even when no ad is loaded or ads are removed. That still needs a check, or the user stays stuck. A test should pin down that Skip is visible on early pages and hidden on the last one, that Start and Skip both open MainActivity, and that the first-install preference ends up false.